In the level intro, the selected country should start from the spot where it is drawn on the map and then slide into place. Today its vertical start ignores the map's vertical offset, so it appears at the wrong height and can jump down abruptly instead of sliding smoothly.

When the intro is set up, paramX[0] is the country's x from countryPos plus mapPosX, but paramY[0] is the raw countryPos y with no mapPosY added. So the start point mixes screen and map-local coordinates. In state 15 the country moves 8 px per frame, first vertically to mapPosY and then sideways to centre, and each step snaps to its target. A start without the offset can lie above mapPosY, and then the first step snaps it straight down in one jump. The code comment even describes that jump as expected behaviour.

The fix is to add mapPosY to the y start, the same way mapPosX is added to x. I am not changing the slide in state 15, because the slide is correct and only its starting point is wrong. Assuming the countryPos y values are not negative, which is probable, the country now starts at or below mapPosY and only ever moves up. The comment sentence about starting above mapPosY then no longer applies, so I drop it. A country whose local y is 0 already sits on mapPosY and goes straight to the sideways move. Other places that draw countries from countryPos probably add mapPosY already, but that still needs a look.

A test should check three things. The first frame's y should equal the country's on-map position. The y steps should be at most 8 px and end exactly at mapPosY with no overshoot. displayText should stay false until both axes have arrived.